In the media list, long-pressing an item that is already selected, or using select-all while some items are already selected, adds that item's path to the selection list a second time. The selected count and any action on the selection then see duplicates. Each selected item should appear exactly once.

The long-press handler on holder.container always appends items.get(position).getUri() to selectedPaths. It then adds the id to selectedIds. selectedIds keeps one entry per id, as the existing comment says. selectedPaths is a list, though, so a repeat long press on the same item stores its URI again. The select-all loop does the same: it calls selectedPaths.add(item.getUri()) for every item, even items the user already picked. That leaves the paths and ids out of step. Anything that reads selectedPaths.size(), such as the selection count passed to selectionListener, or that acts on every path, probably counts or processes an item twice.

The smallest fix is to guard both adds with a contains check, so each path is stored once. Changing selectedPaths to a set would also work, but that changes its type and order for whatever else uses it, which still needs a look. A linear contains is fine at these sizes. I'll update the comment to match. A test should long-press the same item twice and then select all after a partial selection, and check that selectedPaths has no duplicates and that its size matches selectedIds.